The data-binding classes for location dialogs, search results, previous-search items, the maps fragment, subscription and category cards are hard to read and review. Their static blocks put views into a throwaway local alias instead of naming the field being filled. Locals and parameters use lowercase or snake_case names such as current_size, display_name, destinationhistory, l and obj, and some casts are redundant. Readers have to translate each name before they can follow the binding logic. I want these classes renamed into clear, consistent camelCase with the redundancies removed. Runtime behaviour must stay exactly the same.

In LocationDialogBinding the static initializer creates a SparseIntArray and stores it in a local named sparseintarray. It assigns that to sViewsWithIds and then calls put on the local. That works, because both names point to the same object. Still, a reader has to notice the aliasing to see that sViewsWithIds is what gets the btnDismiss and btnDownload slots. I will assign the new array straight to sViewsWithIds and call put on the field. Slot numbers 4 and 5 stay as they are, so mapBindings still places the views where the constructor expects them.

In executeBindings the local current_size holds the string from LocationInfo.mapSizeToStr, and that string is written to mapSizeText. The snake_case name clashes with infoCountry and infoCity next to it, so I will call it mapSizeStr. The cast on infoLiveData.getValue() to LocationInfo probably adds nothing, because the LiveData is presumably already typed to LocationInfo. I need to confirm that before dropping the cast, or the code will not compile. The parameter obj in onFieldChange becomes object. The MutableLiveData cast inside the switch stays, because the parameter type really is Object there.

The same pattern appears in the sibling binding classes, so I will apply the same cleanup there for consistency. The SparseIntArray alias comes out everywhere. In PrevSearchItemBindingImpl, setHistory's parameter becomes history and is assigned through this.history, and the locals l, destinationhistory and display_name become flags, destinationHistory and displayName. In CategoryCardBinding the flags field becomes mDirtyFlags and the constructor parameter becomes bindingComponent. In that class every read and write of the field has to be renamed together: executeBindings, hasPendingBindings and invalidateAll. Any reference I miss would either fail to compile or silently bind to a different name.

None of this should change behaviour. The flag masks, the slot counts passed to mapBindings, and the branch where info is null all stay untouched. In that null branch mapSize is still 0 and it is still converted to a string. A test should pin down these points. The tagged texts must still receive city, country and map-size values when the LiveData changes, and must receive nulls or the zero size when info is null. invalidateAll followed by executePendingBindings must still clear hasPendingBindings.